The generated IFC entity classes do not agree on what to call the package-internal hooks the parser and model use. The same roles appear under different names in different classes: loading parsed attributes, resetting state, building the demanded-attribute report, and storing or returning the raw attribute list. The report hook alone has four names. IfcIndexedPolygonalFaceWithVoids should use the same hook names as the other entities, so that every class overrides one common set of methods and parsing, teardown and attribute checks reach it the same way.

Today IfcIndexedPolygonalFaceWithVoids overrides four package-private hooks: loadAttributes, resetState, createCheckReport, and the pair setAttributeList/getAttributeList. Every one carries @Override, so its name must match whatever the entity base class declares. The sibling classes use several names for the report hook (newCheckReport, getAttributeCheckReport, createAttributeReport), and some use getAttributeTypeNames for the type-name accessor. That mix is the problem: whatever is generic about an entity should be reachable through one set of names.

I'm aligning this class with the names the other entities are moving to. Attribute loading becomes setAttributes, the reset becomes destruct, the report becomes checkDemandedAttributes, and the raw list accessors become setStepParameters and getStepParameters. I'm keeping the bodies as they are. setAttributes still casts index 0 to LIST<IfcPositiveInteger> and throws ClassCastException on a wrong type. destruct still calls the superclass first and only then nulls listeners. The report still checks CoordIndex only for null, so an empty list passes. Renaming without touching behaviour keeps the change mechanical. The rename has to land together with the base class and every other entity. A partial rename would leave @Override pointing at methods that no longer exist, and the build would fail. Any caller in the parser or model code still using the old names also needs a look.

A test should parse a file containing an IfcIndexedPolygonalFaceWithVoids and check that CoordIndex is filled through the shared loading hook. It should check that the demanded-attribute report flags a null CoordIndex and accepts an empty one. It should also check that destruct leaves listeners null after the superclass reset.